The QR scan screen never frees its media player, the one probably used for the scan beep, when it is destroyed, so it keeps native audio resources after the screen closes. Its shortcut-to-app-key lookup also still goes over plain HTTP. Both should be fixed, matching the switch to HTTPS in the other screens.

Today onDestroy only calls inactivityTimer.shutdown() before super.onDestroy(). The mediaPlayer field is left alone, so its native player is never freed and stays held past the activity's life. I will release it there behind a null check. The player is probably only created when the beep is set up, so it can be null if setup never ran. I could release it in onPause instead, but the player is probably reused across pause and resume, so onDestroy is the safer place. I will not null the field afterwards, because the activity is going away.

The lookup that posts to getAppKeyByShortcut still builds its URL with the http scheme inside ApiUrls.appendSignedParams. I will change only the scheme, to https, and keep the host, path and AppKeyResponseHandler as they are. This matches the same change in the feedback, register and app-setting screens. Any remaining http endpoints elsewhere in the project still need a look. A test should check that the screen can be destroyed before mediaPlayer exists without crashing, and that the lookup request uses the https scheme.